The Alrilor "animation" grab ability doesn't behave the way its tooltip says. The hold lasts far longer than the displayed hold time, and releasing the target starts no real cooldown, so the ability can be used again right away. Hold length and cooldown should match the values the tooltip already shows. That keeps the ability balanced and the UI honest.

Right now onUseEvent calls continuousComponent.triggerContinuity with HOLD_TIME * 10. With HOLD_TIME at 100, it asks for 1000 of continuity, but the tooltip shows 100. When continuity ends, the block that releases the grabbed entity and stops the animation calls cooldownComponent.startCooldown with 0. COOLDOWN (400) only ever reaches the tooltip through CooldownComponent.getTooltip. The constants' doc comments even record these mismatches. The fix is to pass HOLD_TIME unscaled and start the cooldown with COOLDOWN. Then the tooltip, the hold and the cooldown all come from the same constants, and I'll update the doc comments to say that. I'd rather fix the call sites than change the constants: 100 and 400 are what players already see, and they're reasonable numbers.

A test should check three things. First, using the ability requests exactly HOLD_TIME of continuity. Second, when continuity ends, the grabbed entity is released and a 400-tick cooldown starts. Third, the tooltip values equal what the ability actually enforces. The same kind of tuning is happening in other abilities' cooldown formulas, so I'll probably check nearby abilities for leftover placeholder cooldowns too.